On a phone, turning to landscape hands the open PDF, slide show, Word or Excel file or web page to the landscape viewer. When the user comes back from that viewer, only the browser's URL and the PDF's page are carried back. If the viewer's own back button was pressed, the phone should leave the file or page for its list, as its title back does. A pending vote should open. A file received while in the viewer should reopen in landscape. A YouTube video sent from the landscape browser should show the same control panel as a send from the phone browser.

Today `onConfigurationChanged` does the landscape check inline. It returns early when `bTablet` is set or the new configuration is not landscape. Otherwise it reads `getTopFragment()` and starts the viewer for request 11. When that request returns, the result handler only copes with two cases. If the top fragment is `FragmentInternet` and there is a `curUrl`, it loads and sets that URL. If it is `FragmentPdf` with a `page_number`, it turns to that page. The extras `isBackPhoneDocument`, `isBackPhoneUrl`, `isActiveVoting`, `isOpenFileWithLandscape`, `received_file_path`, `video_id` and `youtube_video_name` are ignored, which is why the viewer's back, voting and incoming files are lost.

I want to reuse the landscape hand-off after opening a received file, so I am moving the body into a private `handToLandscapeViewer()`. It reads the orientation from `getResources().getConfiguration()` rather than a passed-in `newConfig`. The call from `onConfigurationChanged` should behave as before, since the resources already hold the new configuration there. The call from the result handler can run without a config change. Passing a fake Configuration instead would be clumsier.

For the back case I reuse what the phone already does: `FragmentTitle.phone_back.performClick()`, followed by `executePendingTransactions()` so the list is on top before anything else happens. Active voting then goes through `clickFuncItem(0)`. A received file opens the way the document list opens one. I click `phone_document`, run the pending transactions, find `FragmentDocument` by tag, and branch on `NovoConstant.isImage`, a `.pdf` suffix, or `NovoConstant.isOffice`. After one more flush I call `handToLandscapeViewer()`, which relaunches the viewer because the phone is still landscape. Some things still need a look. `phone_back` is static and must be non-null at this point. The tag lookup must succeed. A file that is none of image, PDF or Office does nothing, and then the hand-off probably has nothing to show. The YouTube case stays in the internet branch. It calls `showVideoControlPanel` with mode 2 and a null last argument, which I should confirm matches the phone browser's own send. The result branch also now checks `data` directly, so I should confirm that the existing guard for null data covers it.

Tests should check the following. A back from the document viewer returns to the document list. A back with voting opens item 0. A received PDF, image or Office file reopens in the landscape viewer. A `video_id` brings up the control panel. The old URL and page-number paths still work. Tablets never launch the viewer.